The fragment callbacks and fragments get their Context from an unclear call, `fragment.k()`, and the same pattern recurs across the app. Readers can't easily tell what object is being passed to adapters, toasts, progress dialogs and API clients. Every one of these call sites should get the fragment's context through the standard Fragment accessor, so the code reads plainly and works the same way as before.

Right now ReasonsLoadCallback gets a Context from `fragment.k()` in four places. One builds the ArrayAdapter for the reject-reason spinner. Two show the "Something went wrong" toast, one in the JSONException path and one in the non-success branch. The last shows the failure message in onFailure. The name `k()` says nothing about what it returns. I'm treating it as the fragment's context and will check that it really maps to `getContext()` before replacing it. The standard AndroidX `getContext()` says what it does, so it is the better choice. Passing the activity instead would be a different lookup and a different kind of change.

The same call appears in OrderListParseCallback, LaptopFragment and RepairOrderDetailFragment, and probably in more places. I'll change them all together so no reference to `k()` is left. `getContext()` returns null once the fragment is detached. A late API response could then pass null into the toast or adapter. I'm keeping the behaviour the same here rather than adding null guards. A test should confirm the reasons spinner still fills from the response and that the failure toast still shows the message it is given.